The meeting-requests-received screen calls one-letter methods on the action bar, the tabs and the tab mediator. These names are unclear, and they probably do not resolve against the AppCompat and Material library APIs. The screen should compile against the real library methods. It should still show its up arrow and its labelled tabs.

In onCreate, the activity calls getSupportActionBar().s(true) inside a null check. Inside the TabLayoutMediator lambda it calls tab.u(tabTitles[position]), and it finishes the mediator with .a(). I can't tell what those short names mean from the code around them. The intent is still clear: turn on the up arrow, give each tab the title at its pager position, and attach the mediator. So I replace them with setDisplayHomeAsUpEnabled(true), setText(...) and attach(). The same pattern shows up in other activities like MeetingReqSentActivity, ImageFullScreenActivity and ZoomCoordinatorActivity, and they get the same replacement.

Behaviour should stay the same. The null guard on the action bar remains, and the tab labels still come from tabTitles by position. This only works if tabTitles has at least as many entries as the pager adapter has pages, and I should check that. A test should open the screen and confirm two things: the up arrow appears, and each tab shows the expected title in order.